Workflow actions that make v3 API calls in-process cannot turn an API path into the navigation details a request needs. When the security rules refuse their input, there is also no uniform failure response to return. Both are needed so these calls behave like ordinary API requests.

Today this utility class builds requests and tells whether a request ran and succeeded, through `isAPICallSuccessfull`, which checks for a `MessageType.SUCCESS` final status. It has nothing for the internal-call path that workflows now take. That path's builder keeps a `NavigationInfo` and an API URL, and it may run `doSecurityFrameWorkValidation`. That validation throws `IAMSecurityException` with codes such as "INVALID_INPUT" or "EXTRA_KEY_FOUND_IN_JSON". Callers need to resolve the URL into navigation info and to turn that exception into a failed result.

I am adding two thin static helpers here rather than having workflow code reach into `APIFrameworkUtil` and build JSON by hand. The navigation lookup simply delegates. The error response carries status_code 4000, status "failed", and the exception's error code as the message. If the error code is null, org.json's `put` probably drops the message key, which is worth checking. Where the builder and dispatcher call these helpers still needs a look. A test should check the three response fields for a known error code, and that the navigation info equals what `APIFrameworkUtil` returns for the same URL.